IndeterminateProgressButton can get out of step with itself. If a caller hands in a different loading state on a later recomposition, a click can set a state other than the one the button keeps. The click should always update the same state the button remembers.

Right now IndeterminateProgressButton stores the first `loading` it receives in `loadingState` using `remember { loading }`. The onClick lambda, though, is keyed on `loading` and sets `loading.value = true`, which is whatever instance the caller passed this time. The comment says the same thing: onClick writes to "the current one". So when the caller passes a new MutableState, the click sets the new instance. The rest of the button probably reads the remembered `loadingState`, so it would not disable right away, even though the comment promises it disables at once.

I will key the remembered lambda on `loadingState` and `retryAction`, and write `loadingState.value = true` before calling `retryAction()`. Then the click and the remembered state always match. Since `loadingState` never changes, the lambda is only rebuilt when `retryAction` changes. I also need to fix the comment so it says onClick writes to that first instance. Callers should still pass the same instance every time, and a later instance is ignored. A test should pass one state and then a different one, click, and check that the first state becomes true and `retryAction` runs.